The caching bound base classes and their subclasses and DAOs disagree on shapes. The cache key is a property in one place and a method in others, and the nullability of the LiveData types differs. The cached-resource layer should build and behave consistently, with each bound reading and writing the cache under its own key.

Today SynchronizedCacheBound declares cacheKey as an abstract property and reads it when it looks up the Cache row under the locker. It also expects loadLiveData() to return LiveData<R?>. CachedNetworkBound does the same with cacheKey, cacheType and cacheTime as properties. Subclasses probably implement these as getter methods such as getCacheKey() instead, since GuidesBound already refers to a default getCacheKey(). LiveData is invariant in Kotlin, so the DAOs' LiveData<Guide>, LiveData<Action> and similar types cannot be returned where LiveData<R?> is expected.

I'll turn cacheKey into an abstract getCacheKey() function and make loadLiveData() return LiveData<R>. That matches the DAO return types, which are tightened together with it. I'll do the same for the CachedNetworkBound members and keep its getCacheTime(CacheTime?) overload falling back to getCacheTime(). Widening every DAO to nullable types instead would only spread the mismatch.

Each subclass still needs a look, to make sure it overrides the functions rather than properties. A test should check that a bound queries getCache with exactly its own key.